The codebase is full of redundant explicit casts on findViewById results and needless boxing and unboxing. One example is the (EditText) cast when showing the keyboard for the remark field after the finish-todo animation ends. This clutter adds noise and obscures intent. The code should read cleanly and behave exactly the same.

In FinishTodoAnimationEndListener, the remark-panel branch of onAnimationEnd looks up R.id.new_remarks_content and casts it to EditText before passing it to KeyboardUtils.showKeyboard. Since findViewById is generic and infers its return type from the target, the cast adds nothing as long as showKeyboard's parameter type already drives that inference. I still need to check the signature. If it takes a View or EditText, dropping the cast compiles and behaves the same. If it is overloaded or takes a type variable, inference could pick a different overload, so I'll confirm that before removing the cast.

This is a cleanup applied across the project, not a local fix. The same pattern appears in the other fragments and callbacks: casts to TextView, CheckBox, ViewStub, SlidingTabLayout and ViewPager2, plus Integer.valueOf boxing that autoboxing already handles. No behavior should change, so a clean compile and the existing UI flows are the main check. Opening the remark panel should still focus the field and bring up the keyboard.